The memo-list loading code names the list that collects cursor rows `desc`. That reads as if the list were already in descending order, but it holds rows in cursor order. The list adapter's context parameter is named `contextm`, which is unclear. Both names mislead readers. They should say what they hold, with no change in behavior.

In `MainActivity`, the query on `lotototable` walks the cursor and appends a `MemoData` per row's `txt` into a list called `desc`. The loop that follows then copies it into `memoList` from the end backwards, per the comment, so the last row comes first. So `desc` holds the rows in plain cursor order, and the reversal happens only afterwards. The name suggests the opposite. I am renaming it to `rows` and leaving the index arithmetic `size-i` over `1..size` and the reversal untouched. An empty cursor still yields an empty range, so nothing is added.

Alongside this, `MainListAdapter`'s constructor property `contextm` becomes `context`, including its use in `LayoutInflater.from`. Because it is a `val` property, I should probably search for any external `.contextm` access before renaming. Construction here passes the context positionally, so that call is fine. A test should pin the display order: the last cursor row appears at position zero.